A studio's home page shows its rating with a review count, such as "4.8 (32)", but opening "more" reviews leads to a list titled with a different number, "25筆評價", for the same studio. Users see two counts for one set of reviews. The home page's count should match the number the studio's review list reports, so the two screens agree.

Today the first home test for studio 5001 pins the star line to "4.8 (32)", so the home's count reflects a figure that the review list does not use. ViewStudioEvaluateListActivity titles itself with the number of reviews it holds, which for this studio is 25. The home probably takes its count from a different field of the studio's data than the list does, so the two drift apart. I want the home to count reviews the way the list does, keeping the average rating as is; the list's count is the one users can check against what they actually scroll through.

The old "4.8 (32)" check has to go from the general layout test, since it would hold the wrong value in place. I keep the remaining checks in that test, such as the three preview reviews in ll_studio_home_evaluate_list. I give the agreement its own test: open the home for 5001, expect tv_studio_home_star to read "4.8 (25)", tap tv_studio_home_evaluate_more, open the next screen via StubServer.nextScreen, and wait until the list's head title reads "25筆評價". Testing through the real tap ties the two numbers to the same studio and the same navigation a user follows, not to two separately built intents. The list title is loaded asynchronously, so the test should wait for it.